The referral history list on the Refer & Earn screen shows nothing, even when history entries exist. A RecyclerView with no layout manager never draws its items. Users should see their past referrals and redemptions in a vertical list, as intended.

In ReferEarnFragment, inside the binding's run block, rvReferHistory gets referHistoryAdapter, but nothing in the lines I'm looking at gives it a layout manager. A RecyclerView without one can't measure or place children, so the adapter's rows never appear. I should still check the layout XML for an app:layoutManager attribute. If one were set there, the list would already render, so its absence probably explains the blank list.

The fix is to set a vertical LinearLayoutManager in code, using root.context, right before the adapter is attached. I prefer doing it in code because the fragment already wires rvReferHistory here, so the setup stays in one place. A grid isn't needed since the rows are a single-column history. I also need to look at setScrollListener, which runs just before. If it reads rvReferHistory's layout manager, for example to detect the end of the list, it would currently see null. A test should check that the adapter's items actually render as visible children once data arrives.